TimedFunction under-reports total execution time when calls are short. Each call is rounded down to whole milliseconds before being added, so many sub-millisecond calls add up to zero. getTotalMillis should report the real accumulated time, truncated only once when it is read.

Right now apply measures the call with Ticker.systemTicker() in nanoseconds. It converts that delta to milliseconds with TimeUnit.NANOSECONDS.toMillis and then adds it to the AtomicLong totalExecutionTimeMs. Truncating every call throws away up to a millisecond each time, so a function that always runs in 0.9 ms reports a total of 0 no matter how often it runs. The fix is to add the raw nanosecond delta to the atomic and convert only in getTotalMillis. That keeps the lock-free addAndGet path and the existing public method signature. A long holds a few hundred years of nanoseconds, so overflow is not a practical worry.

I keep the field name to keep the change small, and I update its Javadoc to say it holds nanoseconds and is converted on read. The inline comment in apply gets the same correction. A test should use a function that sleeps, or a controllable ticker if one can be injected. It should check that many sub-millisecond calls add up to a nonzero millisecond total roughly matching their real sum.